When someone drags on the colour wheel and lifts their finger right after a move, the colour at the release point is sometimes never sent. The light or room stays on an earlier colour even though the wheel shows the new one. This happens in the single-device control screen and in the room colour screen. The colour under the finger when it is lifted should always be sent, however soon it comes after the last move.

The wheel sends colour commands while the finger moves. On the room screen that is command 0x36, with the room id followed by the colour bytes. On the device screen it is command 0x0F. The send during a drag is probably rate-limited, or gated on some pending or timing state, so that a move does not flood the gateway. If the release comes inside that window, the up event seems to take the same path as a move and is dropped. The last colour the user chose is then lost. I still need to check exactly where the wheel or its listener makes that decision.

The fix is to treat release as final. It should always send the colour at the release point, whatever state the last move left behind. Throttling can stay for moves. Removing throttling completely would be simpler, but it would flood the connection during a drag. Adding a delayed trailing send would add timers and would be harder to test. Both screens probably share the wheel, so the change belongs there or in a shared callback, not in each activity.

The room test builds CommonActivity with code 103 for room 3 with one device. It dispatches a move at the left edge at mid-height, then an up at the right edge straight away. It then expects the last 0x36 payload to be room 3 followed by 4, 0, 0, 0, 0xFF. The device test does the same thing and checks the last four bytes of the 0x0F payload.